On the hotel booking screen, the SMS receiver toggles (booker and passenger) need to behave reliably. The booker should start checked, a tap should uncheck or re-check it, and an order placed with no receiver should be refused with "请至少选择一个短信接收人！". A placed order must list exactly the checked receivers, so SMS notices reach the right people.

In HotelMessageReceiverFragment, the init methods mark a receiver as selected by assigning `check = true`. Later, getRecetioner reads `isChecked` to decide which receivers go into the list. Whether those two properties share one state is unclear, and that mismatch is the likely reason the order and the toggle can disagree. Rather than patching around a widget whose API splits set and read, I'm switching btn_booker_check and btn_passenger_check to a toggle view that exposes a single pair, isCheck() and setCheck(). That way initialization, user taps and getRecetioner all use the same state. The layout and possibly the widget class change with this, and the code that shows the "no receiver" toast probably needs a look too.

Edge cases: a receiver bean may be null. The existing null guards on bookReceptioner and passengerReceptioner stay, so a checked toggle without a bean adds nothing. A test should cover three steps. First, unchecking the only receiver and placing the order shows the toast. Second, after re-checking, the stored order has one smsReceptions entry. Third, that entry's receptionName is the booker's.